Several tests repeat the same preference-editing code to set the app's "mainurl" setting to a local test server or a bad address. Each copy has to build the URL and commit the edit itself. The tests should be able to redirect the app's server in one short call.

Right now the base class's start method writes "mainurl" into the default shared preferences of the Robolectric application, using 127.0.0.1 and the server's port. AbsenceStatusTest and TimetableTest each repeat that block. Some copies write a MainURL for "missing/". One builds the URL from a plain HttpServer's port. Those tests get preferences from main rather than from RuntimeEnvironment.getApplication(). Both should reach the same default preferences, but I'd like to confirm that.

I'll add two static helpers to the base class. One takes a String URL and does the commit. The other takes an HttpServer and builds the 127.0.0.1 URL before calling the first. That covers both kinds of use: a server object and a ready-made URL string. I'll keep commit() instead of apply() so the setting is written before the activity reads it. After that, start calls the server version, the copies in the two test classes go away, and their now-unused PreferenceManager imports are dropped. The existing tests should pass unchanged. That is the check that the toast messages and the failing-screen paths still see the redirected URL.